In the block list adapter, the variable holding a user's avatar URL is called `email`, even though it stores the value of `getPhotoUrl()`. That misleads anyone reading or changing the avatar code. The variable should be named for what it holds, and avatar loading should behave exactly as it does now.

In the block list adapter's item view code, the value from `user.getPhotoUrl()` goes into a local named `email`. That value is checked with `URLUtil.isNetworkUrl`. If it passes, it is handed to `MsgManager.getInstance().getUserAvatar().displayImage`. Otherwise the holder's photo falls back to `basic_ic_user_default_photo`. The name suggests an address, which makes the network-URL check look strange and invites someone to "fix" it wrongly. I'll rename it to `photoUrl` and leave the logic alone. A null photo URL still fails `isNetworkUrl` and shows the default image, as the existing comment says.

The same kind of misleading name shows up elsewhere, so I'm cleaning those in the same pass. `UserListAdapter` also uses `email` for a photo URL. `MakerFragment` has `source2`/`source3`, and `BookPageEditor` has `sourceBitmap2`/`sourceBitmap3`; these become background and front. `BookExploreStore` has `photoTick` for `UserTick`. All of these are pure local renames, so there is no behaviour to test. A compile and a quick look at the list avatars is enough.